Image loading and storage code passes cache directories around as a project-specific CacheDirectory type, even though it is really an okio path. That forces awkward conversions at every boundary with okio's FileSystem. Cache directory parameters should accept okio's Path directly, so callers can pass paths straight through without converting.

Right now ImageSources.createSessionWithCloseable and its $default companion take a CacheDirectory, and PathImageSource is built from it. The same type shows up in StorageUtils.getTotalBytes, which calls toFile() on it, and in ImageKeyMapper, which goes through an unclear helper, from$default on CacheDirectory.Companion, just to get something readMetadata accepts. Everything that consumes these values already works against okio's FileSystem, so the wrapper adds a conversion step and gives nothing back. I'm switching the signatures to okio.Path.

I'm not adding overloads that keep the old type, because that would leave two entry points doing the same job. In the Kotlin files I can alias okio.Path as CacheDirectory in the imports, which keeps most references unchanged. The one exception is the separator default, which has to move from DEFAULT_PATH to DIRECTORY_SEPARATOR.

The $default method's mask handling for s stays the same, and bits 1 and 2 are still ignored. PathImageSource's constructor probably needs the same type change. A test should check that a Path passed in reaches PathImageSource unchanged, and that getTotalBytes still creates the directory before StatFs reads it.